The stamina/VO2max change dialog on the EZON system page formats its durations with an older pace helper. The rest of the page, including the stamina total card, is moving to one shared duration formatter. The dialog's "before → after" times should read exactly like the times on the cards beneath it, so users don't see two styles for the same value.

The activity also has to build against the reworked data manager, view model and view holder APIs. Without that, the page doesn't compile and listener registration, refresh and the indicator merge stop working.

Today the activity builds the increment dialog in onDataChanged. For the stamina page, the second row shows the target-heart-rate hold time. It takes `totalStaminaData.targetSecond * 60` and runs it through `PaceUtils.formatTime`. For the VO2max page, the second row shows `estimateMarathonDuration` through the same helper. Everything else talks to `EZONSystemTotalDataManager` through `getInstance()`, calls `vh.setViewModel(...)` on each view holder, and observes `ezonSystemViewModel.userTotalIndicator`.

The problem is consistency and compilation. The stamina total card is being rewritten to show the same target-hold value. It formats `stamina.targetSecond * 60` through a shared duration formatter. The card's comment states that `targetSecond` is in minutes "as the change dialog of the stamina page reads it." If the dialog keeps using the pace helper, the dialog and the card can render the same number differently. So both dialog rows move to `FormatUtils.formatDuration`. The `* 60` stays on the stamina row, and `estimateMarathonDuration` is passed unchanged, just as before. I'm only swapping the formatter, not reinterpreting units. Whether `estimateMarathonDuration` really is in seconds is something I should confirm against the formatter's contract, but it was already treated that way.

I could keep `PaceUtils.formatTime` and point the card at it instead. But the sibling view holders are already moving to the newer shared formatters; the stamina sport duration item switches to `DefaultFormatter` and `DefaultXAxisFormatter`. The shared duration formatter is probably where future formatting fixes will land. Pointing everything at one function means one place to get hours-versus-minutes right. I can't assume `PaceUtils.formatTime` is gone, so other callers of it still need a look.

The rest is adapting to reshaped APIs rather than new behaviour. The data manager is now reached through an `instance` property, so `addListener`, `removeListener`, `start` and `mergeIndicators` all go through `EZONSystemTotalDataManager.instance`. The view holder exposes a `viewModel` property, so I assign `vh.viewModel` instead of calling a setter. The view model exposes the indicator LiveData through `getUserTotalIndicator()`, so the observer uses that call. I keep the merge flags exactly as they are: 4 for stamina, 2 for VO2max, 8 for lactate, matching the bits onDataChanged tests. Removal of the listener stays in onDestroy after `cancelEventJob()`, so a destroyed activity still never gets onDataChanged.

Edge cases to keep in mind. `targetSecond * 60` is integer arithmetic, so a large minutes value could in principle overflow. That is unchanged from before and no different from the card. The `!!` on `oldUserTotalIndicator` and `newUserTotalIndicator` also stays as it is. The bigger risk is a formatting difference for zero or for values over an hour. `formatDuration` may pad or drop the hour part differently from the old helper, so the dialog's appearance can shift slightly. That shift is intended, as long as it matches the card.

Beyond the other view holders, the view model and data manager must actually expose `getUserTotalIndicator()` and `instance`. Any other screen still using the old accessors will need the same treatment. A test should pin down that, for the same `targetSecond`, the stamina dialog's old and new strings equal what `StaminaTotalItem` writes to its target value. A second check should confirm that the VO2max row's strings come from `FormatUtils.formatDuration(estimateMarathonDuration)`. A simple check that the listener is added on create and removed on destroy through the shared instance would guard the API switch.